When an embedded Tomcat web container reports an HTTP connector as set but the connector array is null, the has-data check throws and returns false. It never looks at the attributes after it. The check should handle a null array and keep scanning. The same problem exists in other comparison classes.

In the EmbeddedTomcatWebContainerCompare data check, the hasHTTPConnector() branch logs the connector array's length before the guard that tests getHTTPConnector() for null. The guard is written correctly, but the trace line above it already dereferences the array. When the has-flag is set and the array is null, that line throws. The exception is caught and the method returns false, so later attributes are never checked. A container with real data elsewhere can therefore be reported as empty, and only because of a logging statement.

The fix I want is to make the trace line null-tolerant by logging null instead of reading length. That is less churn than moving the log below the guard, and the guard and its empty-array rule stay the same. The same pattern appears in MSSObjectLinkCompare, VeritasVMDiskCompare, HTTPConnectorCompare, ITSystemCompare, ExchangeLinkCompare and other classes, and I'll fix them the same way. A test should set the flag with a null array, set a later attribute, and expect true instead of false.